The main screen compares against bare numbers: -1 for "no background saved yet" and 0, 1 and 2 for the menu entries (reminders, message center, my collection). A reader cannot tell what each value means without tracing its source. The meaning of each value should show at the place where it is compared, with behaviour unchanged.

In MainActivity, LoginManage.getBackGroundImageId() returns -1 when no background has been saved. The code then falls back to index 0 and the light icons. Only a comment explains that -1 here. The menu's onItemClick picks MyRecordActivity, InfoCenterActivity or MyCollectionActivity by testing position against 0, 1 and 2. The collection branch has a short comment, and the others have nothing. I'll replace these literals with named constants: NO_BACKGROUND_IMAGE, REMINDER, MSG_CENTER and MY_COLLECT. Their values must stay -1, 0, 1 and 2, and the positions must still match the order the adapter lists the entries in. I still need to check that order.

I'm keeping the if/else chain rather than switching to a switch statement so the edit stays narrow. The same cleanup belongs in WdOpenHelper. There, arrive == -1 means "return all rows", so it should compare against a TYPE_ALL constant on StuSignArriveAndNotArrive, which belongs with that model. Behaviour should not change at all. A quick check is that with no saved background the first image and light icons still appear, and that tapping each menu entry opens the same activity as before.